The cover field for serial issues misbehaves in three ways. Season words are compared and produced using the raw constant values rather than the localized text, so non-English users see or type the wrong season names. After setText, the stored original text is the raw input rather than the coded form that getText returns, so focusLost and Tab handling wrongly think the field changed. Also, navigation and control keys trigger revalidation on key release. The field should display localized seasons, detect changes only on real edits, and ignore pass-through keys.

Right now seasonStringIndex checks r.m_sNewString against milserconst.AUTUMN_STR directly. getSeasonString also returns the SPRING_STR, SUMMER_STR, AUTUMN_STR, FALL_STR and WINTER_STR constants as they are. Elsewhere the class looks up display text through m_String.getString, so these constants are probably resource keys and not the words users see. I'll route each of them through m_String.getString. That way the autumn check compares against the localized word that stringIndex probably matched from m_sSeasons. Whether m_sSeasons itself is built from localized strings still needs a look, because the autumn comparison depends on it.

In setText, m_sOriginalText keeps the caller's text exactly as passed in, and the comment says so on purpose. But focusLost and the Tab handling compare it with getText. After validateField(true) that is the coded form, so any input that validation normalizes looks like an edit. One option is to change the comparison sites. The simpler fix is to reassign m_sOriginalText from getText() once validation has run, so both sides are in coded form. I'll rewrite the comment to match. I still set m_sOriginalText to the null-safe value first, because super.setText needs it. For null input, getText after validation should probably yield an empty string.

The key-release handler validates on every key, including keys listed in m_naPassKeys. Validating without enforcing is meant for typed characters. Arrows, Tab and similar keys shouldn't re-run it. An early return when the key code matches an entry in m_naPassKeys handles that. Tests should cover several things. setText followed by focusLost, with no edit, reports no change for input that gets normalized. Season codes 21 to 24 render the localized names, and autumn versus fall follows what was typed. A pass key release leaves the field text untouched.